The "auction to be started" waiting room has drifted out of step with the code around it. The auction view model no longer has the intent parsing or sale-type reading this screen calls. The price-record list still uses the completed-auction adapter and its old empty-view calls. The waiting-room share now lives in its own listener, which must reach the screen's view model, but that view model is private. Also, when the login-token check closes the screen during setup, the later setup still runs and touches a list adapter that was never created. The screen should build, share correctly and close cleanly.

Today initView can return early through its token gate, before it parses the intent and before it creates liveAuctionPriceRecordAdapter. The setup that follows still launches a coroutine that collects viewModel.pigeonDetails. The adapter is a lateinit property, so any later touch of it on a screen that is already closing would throw. The simplest fix is to stop that setup when isFinishing is true, which is exactly the state the gate leaves behind. I prefer this to making the adapter nullable, because a finishing screen has no reason to start collecting at all.

The view model's API has moved. Intent handling is now initFromIntent. The switch between hiding tvHint and showing llJoinOrElse now reads auctionStatus == 1 where it used to read saleType == 1. The ordering rule still applies: initFromIntent has to run before the title and that flag are read. The comment above the branch still speaks of saleType, so I should check whether it needs rewording. I also need to confirm that auctionStatus with the value 1 carries the meaning the old saleType check had.

The waiting-room share used to be one of MultiRoleWrapper's roles. It is moving into its own listener class, and that class calls getViewModel() on this activity. Kotlin only generates that getter if the property is not private, so viewModel becomes a public val. The popup code likewise now goes through getPigeonDetails() and getResultLiveData(), so it reads the view model the same way.

For the list, I am replacing CompletedPriceRecordAdapter with AuctionPriceRecordAdapter and keeping the same item layout. That adapter takes setEmptyViewLayout in place of setEmptyView, and the empty view only shows when isEmptyViewEnable is set to true. The old autoLoad call has no counterpart here, so I need to check that the records still load through whatever submits them.

Tests should check two things. First, when the token gate closes the screen, it finishes without crashing and without collecting. Second, auctionStatus == 1 hides the hint and shows the join panel, while any other value leaves the hint visible.